The setters in the Pager class take parameters with generic names such as paramInt, paramBoolean, paramString and paramObject. They do not say which field is being set. Because several setters share the same name, a reader, an IDE hint or generated documentation gives no clue what a value means. Each setter's parameter should carry the name of the field it assigns, so the API reads plainly. The same cleanup is happening in other bean classes, such as PowerTypeBean. Behaviour must not change, and no setter signature may change other than the parameter name.

In Pager, every setter, from setExtra through setTotalCount, assigns its single argument to the matching field, such as firstPage, number, pageSize, result and totalCount. The argument is named only for its type: paramInt for the int setters, paramBoolean for setFirstPage and setLastPage, paramString for setResult, and paramObject for setExtra. The code works, but the names tell nothing. In tooling and signatures, setNumber(int paramInt) looks the same as setTotalCount(int paramInt).

I plan to rename each parameter to the exact name of the field it assigns, for example setPageSize(int pageSize). The body already writes this.field =, so the parameter shadowing the field is harmless. It is also the usual JavaBean convention, and PowerTypeBean is getting the same treatment in this cleanup. I prefer this over a value suffix or a prefix such as newPageSize, because it matches the field names one to one and keeps the classes consistent. Every body already qualifies the field with this, so nothing needs to change there. I only have to check that each body still reads this.x = x and has not lost the qualifier, because then the parameter would be assigned to itself.

Parameter names are not part of the Java binary interface, and callers pass values by position, so no caller or serialization path should be affected. Reflection that reads parameter names could notice the change if code is compiled with -parameters, though that is probably not relied on here. The getters stay as they are. A simple round-trip test that calls each setter and then reads the matching getter would pin down that every setter still writes its own field, with no swapped or self-assigned names.